The equipment request dialog view model's analytics calls use the old API. Named arguments are `event` and `values`, the delivery variant is read as a `typeCode` property, and the error name comes from a top-level `toAnalyticsErrorName(ex)` call. Bring these calls in line with the current analytics and model API so the module compiles. The events and their parameter keys must stay exactly the same.

Right now `sendSuccessAnalytics`-style code and `sendErrorAnalytics` call `analytics.trackDefault` with named arguments `event` and `values`. They read `deliveryVariant?.typeCode` and turn an exception into its name with `toAnalyticsErrorName(it)`. The surrounding APIs have moved on. `trackDefault` now probably takes `eventName` and `parameters`. The delivery variant exposes `getTypeCode()`. The error-name helper is an extension on the exception. The sibling no-product dialog view model needs the same migration, so I'll apply the same pattern here rather than adding shims or adapters.

The payloads must come out unchanged. On success, DELIVERY_TYPE is always present and falls back to an empty string when there is no delivery variant, and EQUIP_TYPE is `type.name`. On error, DELIVERY_TYPE and EQUIP_TYPE are left out entirely when equipment is null, and `error_name` is added only when an exception is passed. A test should pin these down: the empty DELIVERY_TYPE with a null variant, and the absence of keys for null equipment and a null exception.